Presenters implement the data callback of LoadingSubscriber under different names. Most use onData, and the notice presenter uses onResult. EvaluatePresenter is one of the onData users: its evaluation, student-temp, semester, result and sync requests all hand their bean to a handler from onData. The callback is being unified under one name, onSuccess, so that every subscriber means the same thing when it handles a successful response. EvaluatePresenter needs to follow suit so that its requests keep reaching their handlers once the old names stop being used.

In EvaluatePresenter, each request composes RxSchedulers.ioToMain and subscribes with an anonymous LoadingSubscriber whose overridden onData passes the bean to handleEvaluate, handleStudentTemp, handleSemester, handleResult or handleSync. Two separate requests both end in handleResult on a ResultBean. The same subscriber is used in other presenters, which override onData or onResult. Which hook fires on success therefore depends on which name each presenter happened to pick, and that makes the contract hard to read.

The fix is to standardise on onSuccess for every LoadingSubscriber callback. In this file that means renaming all six overrides while leaving the bodies as they are, so each handler still receives the same bean. I am not adding a forwarding onData in the base class. That would allow both names to coexist and bring the inconsistency back. The same rename is being made in AddProjectPresenter, NotificationDetailPresenter, ReviewPresenter, ProjectTollPresenter, FaceImgPresenter, NotificationListPresenter and HistoryPresenter, which use onData, and in AddNoticePresenter, which uses onResult.

The main risk is a missed rename. If the base class still declares onData as a non-abstract hook, a leftover onData override would compile and then quietly never be called once success is routed to onSuccess. I still need to check LoadingSubscriber itself, and search the whole project for remaining onData and onResult overrides. The @Override annotations help, because they make any rename that misses a real method fail to compile. A test should subscribe a LoadingSubscriber to a single-item observable and assert that onSuccess receives that bean. For EvaluatePresenter, it should confirm that each request still reaches its own handler, including both paths into handleResult.